WaveView still gets its ripple radius sizes from the dp-to-px helper in ScreenUtils. Across the project, density conversion is moving to DensityUtil. WaveView should use DensityUtil so it keeps compiling and sizing correctly after the old helper goes away.

WaveView sets two static floats when the class loads: startRadius is 37 dp and radiusRange is 12 dp. Both are converted with ScreenUtils.dpToPx against BaseApp.app. Neighbouring files are also changing their helper usage, such as UserSession to UserHelper in GLBarrageView. So this looks like a project-wide rename or consolidation of utilities. WaveView's reliance on ScreenUtils for density conversion is part of that. I'm switching the import and both call sites to DensityUtil.dpToPx with the same arguments. I'm not inlining the arithmetic or computing the values lazily in the constructor, because that would change behaviour beyond the rename.

I still need to confirm that DensityUtil.dpToPx has the same signature (Context, number) and returns a float, or at least a value that widens cleanly to float. I also need to confirm it does the same density math; otherwise the ripple would render at a different size. Because these are static initializers, BaseApp.app must still be set before WaveView loads, which is the same requirement as today. A quick check that the ripple's start radius and growth look the same on a device is enough.